The application class still depends on a few small wrapper types for background work. Two different handle types are used for the discovery broadcast job and the listener job, and a separate coroutine class runs startup work. These wrappers are being consolidated elsewhere in the project. The application class should use the standard coroutine job type for both discovery jobs and the shared transfer coroutine for IO startup work. Shutdown and startup behaviour must stay the same.

Today, on shutdown, the app sets `discovery.stopped = true`. It reads `discovery.broadcastJob` as a `JobHandle` and cancels it if it is non-null, then clears the field. It casts `listener.job` to `ListenerJob` and cancels that too, keeping the listener object. At the end of startup it launches an `AppCoroutine` on `IoDispatcher.IO` in the app scope. Both handle types only carry a `cancel(null)` call. That call is one `kotlinx.coroutines.Job` already offers, so keeping bespoke wrappers duplicates the library type. I will type both locals as `Job` and cast `listener.job` to `Job`. The startup body becomes `TransferCoroutine3`, built with the same `(this, null, 10)` arguments and launched the same way. I could leave the listener cast as it is, but then a `Job` stored in that field would fail the cast at runtime.

Other files need to agree. `discovery.broadcastJob` and whatever assigns `listener.job` probably have to produce `Job` instances now. `TransferCoroutine3` has to handle the selector value 10 the way `AppCoroutine` did; that still needs a look. The null checks stay in place, so a discovery that never started still shuts down cleanly. A test should check three things. Stopping discovery sets `stopped` before any cancel. It cancels both jobs and leaves `broadcastJob` null. It keeps the listener instance. It should also check that startup still dispatches the IO work.